The icon ad creation path and the icon ad teardown path copy their own parameters into extra local variables (prefixed copies of the position, count, size, margin and text flag, a temporary id, and a placeholder return variable) only so that the anonymous UI-thread code can read them. This makes a fairly dense layout routine harder to read and to change, since every use goes through a renamed alias. I want these routines tidied so the UI code reads the original parameters directly, with the same on-screen placement, icon settings and returned id as now.

Right now the non-Adfurikun branch of the icon ad creation method starts by declaring `id = -1` and then final copies `f_X`, `f_Y`, `f_Count`, `f_Size`, `f_Margin` and `f_Text` of its parameters. It bumps `mIconAdNewID`, builds a task that runs on the UI thread through `AwaitInvoker.invokeAndWait`, and inside that task computes `ppx`/`ppy` from the screen size, the base size, the scale `r` and the copied x/y, sets up `ImobileIconParams` from the copied size, count and text flag, and sizes and positions the layout from the copied margin and size. After the wait it stores `1000 + mIconAdNewID` into `id` and returns it. `DestroyIconAdViewCore(final int id)` does the same kind of thing on a smaller scale: it copies `id` into `idTmp` and the runnable looks up the view with `idTmp`.

The copies exist because anonymous inner classes can only capture final or effectively final locals. For `DestroyIconAdViewCore` the parameter is already declared `final`, so `idTmp` buys nothing and can go. For the creation method I need to check the signature: the parameters are probably declared final there too, and if they are not, they must at least never be reassigned in the method body, and the project must build with a Java level that allows capturing effectively final locals. I still need to look at that signature and the build settings before relying on it; if either falls short, the right move is to mark the parameters `final` rather than keep the aliases.

I prefer referencing the parameters directly over the alternative of keeping the copies with clearer names, because the aliases add nothing semantically: they are never reassigned, and each one maps one-to-one to a parameter. The `id = -1` initializer is also dead, since the only path to the return overwrites it, so returning `1000 + mIconAdNewID` directly is equivalent. Note that `iconNum` is a true local that is reassigned when the count is negative; it stays as a mutable local initialized from `count`, so the fallback to the `i-mobile_icon_count` metadata remains intact.

Edge cases to keep an eye on: the margin-dependent branch `(4 > iconNum) && (0 != margin)` must read exactly the same after renaming, including the width `(margin + size) * iconNum * r`, the left offset using `size + margin + space * 0.5`, and `setIconViewLayoutWidth((size + margin + space) * iconNum)`. The `true == text` comparison and the textspace choice should keep identical semantics. The returned id is still read after `invokeAndWait` returns, so its timing relative to the UI task is unchanged; I am not altering the order of the increment, the wait and the read. In the destroy path, `id != 0` still guards the runnable and the lookup uses the same value.

Nothing outside these two methods should need to change, since the signatures and return values stay as they are; callers see the same ids and the same views. I will scan the rest of the file for any other reference to the removed names to make sure none escaped the method scopes, though as locals they cannot have.

For testing, a check should pin down that creating icon ads with a positive count, a negative count, zero and nonzero margin, and text on and off produces the same layout parameters, margins and `ImobileIconParams` values as before, and that the returned id is `1000` plus the incremented counter. Destroying with that id should remove the matching view and hide the Adfurikun icon, and destroying with id 0 should do nothing.